In the Petri12 net data manager, variables and constants can share a name, even though the net's code reads both by name alone. A reference is then ambiguous. Name uniqueness should be enforced across variables and constants together, not within each kind separately.

QNetManager extends PNetManager and inherits getDataTypesOfSameNamespace, which is probably what name-uniqueness checks consult to decide which data types must not reuse a name. The base behaviour likely treats each data type as its own namespace. So a variable and a constant, data types 100 and 101 here if I read the type codes right, can both carry the same name. In the net's code, where both are looked up by name, that is ambiguous. I still need to check that 100 and 101 really are the variable and constant types in this manager.

Rather than changing the base manager, which serves plain Petri nets where this rule may not apply, I override the method in QNetManager. I keep a fixed set of {100, 101}. When the requested type is in that set I return the set, and for every other type I defer to super. A test should check that a constant name clashing with an existing variable is rejected, and the reverse. It should also check that other data types keep their former namespace behaviour.